The bank card detail dialog, like the other dialogs in the app, sits on a base dialog class whose view-creation hook takes only an inflater and a container. These dialogs should build their views through the standard androidx `DialogFragment` lifecycle. The card details, and every other dialog, must then appear reliably whenever it is shown, including when it is recreated with saved state.

Today `BankCardDetailFragment` extends `BaseDialogFragment` and overrides `onCreateView(LayoutInflater, ViewGroup)`. That is not the signature androidx calls, which also passes a `Bundle savedInstanceState`. The dialogs also pull `BaseDialogFragment` from several packages (`base`, `app.base`, `ui`), which is confusing in itself. I'd rather not dig into what each base does. Extending `androidx.fragment.app.DialogFragment` directly and overriding the real three-argument `onCreateView` puts the hook under the framework's own lifecycle. It also removes a layer whose behaviour is unclear. Keeping the base and adding a bridging overload there would mean changing three different bases, and the mismatched signature would still be there.

The body stays as it is: it inflates `fragment_bank_card_detail`, still needs a `CoordinatorLayout` root, and ignores `savedInstanceState`. `Bundle` has to be imported wherever it isn't already, and I still need to check that. Anything the base class supplied that these fragments call, such as helpers or styling, needs a look before the base is dropped. The same switch applies to `PasswordDialog`, `IdentityEditDialog`, `AppSelectDialog` and the other dialogs. A test should show each dialog through a `FragmentManager` and confirm its layout is inflated, both on first show and after recreation.